The simulated phone used by our Robolectric module tests is too rigid for the Ble and WifiManager tests we now need to write. Every peripheral always agrees to bond, so no test can exercise a bond that fails. Only one characteristic per peripheral accepts notifications. Tests can't switch Wi‑Fi off and have apps hear about it. They also can't see which network requests a module made to the connectivity service. We want the simulated phone to cover these cases, so the Ble, WifiManager and similar module tests can check failure paths and network requests and not just the happy path.

Today each Peripheral calls setCreatedBond(true) on its device's shadow once, in its constructor. From then on, any createBond call from the app succeeds, and step() only watches getBondState() to notice changes and broadcast them. Nothing lets a test say "this device refuses to bond". To support that, each peripheral gets a bondable flag that defaults to true, plus a public refuseBonding(address) that clears it. The bond setting can't stay in the constructor, since the flag has to be able to change afterwards. So I move setCreatedBond into step(), applied from the flag for every peripheral just before its bond state is read. refuseBonding then calls step() so the new setting takes hold at once, without waiting for the test's next step. Everything else in step(), building the bonded set and comparing to the stored bondState, stays as it is. The default of true means existing tests should behave as before, because step() presumably runs before any bond attempt. I still need to check that no path bonds a device before step() has run once.

Notifications are allowed today only for the NOTIFYING characteristic, picked by UUID in the connectGatt answer. The modules under test may enable notifications on other characteristics. An indicate-capable one, or whatever the JS side passes, would then fail in the shadow for reasons unrelated to the code being tested. Allowing notification on every characteristic in the service is simpler and matches a permissive real device. Tests that want a refusal can still use other mechanisms like writesToFail.

For Wi‑Fi, the WifiManager tests need a status listener that reacts when Wi‑Fi goes off. setLocation already exists for location. I add setWifiOn(boolean), which sets the WifiManager's enabled state and then sends WIFI_STATE_CHANGED_ACTION, as the phone would. The broadcast carries no extras. Receivers that read the state should query WifiManager, and that is probably what the module does. If it reads EXTRA_WIFI_STATE instead, that needs a look.

For network requests, ShadowConnectivityManager passes requestNetwork through, but I'm not confident it keeps the NetworkRequest in a way tests can reach. Tests like the WifiManager connect job need to check the request the module built, for example a WifiNetworkSpecifier for the SSID. The natural approach is a subclass shadow, RequestKeepingConnectivity, annotated @Implements(ConnectivityManager.class). It overrides requestNetwork(NetworkRequest, NetworkCallback), records the pair in a static LinkedHashMap keyed by callback, and then calls super so the existing behaviour stays. Insertion order is kept so tests can read the latest request. The map is static because Robolectric creates shadows itself. So the SimulatedPhone constructor clears it next to ShadowBluetoothManager.reset(), which prevents leaks between tests. The test classes or the Robolectric config must register this shadow, or it won't be used. That wiring lives outside this file and has to be added. Only this one requestNetwork overload is kept. If a module uses another overload, such as one with a handler or a timeout, that needs a separate override.

Tests should pin several things. A bond attempt on a peripheral after refuseBonding ends in BOND_NONE and not BOND_BONDED, and the module reports the failure. Notifications on a non-NOTIFYING characteristic reach the app. setWifiOn(false) produces a status event with Wi‑Fi off. RequestKeepingConnectivity.requests contains the request for the expected SSID after a connect, and is empty at the start of each test.